The loading animation visibly jumps on every loop. The first animator's value sequence starts at the owner's scale but ends at a fixed 1.0, so when it restarts it snaps back from 1.0 to the scale value. Each cycle should end where the next one begins so the animation loops smoothly.

In LoadingView$AnimatorSetProvider, animator1 repeats up to 1000 times in RESTART mode and animates through this.owner.scale, 0, -scale, 0, 1.0. RESTART jumps from the last keyframe back to the first. Whenever scale is not exactly 1.0, each repeat snaps from 1.0 to scale. With the 0.8 scale used in the comment, that is a visible 0.2 jump on every loop. The cause is the hard-coded final 1.0. The fix is to end on this.owner.scale so the first and last keyframes match. I also update the comment, which currently admits the sequence ends at 1.0.

I'm not switching to REVERSE mode. That would change the motion's shape, and a symmetric keyframe list is the smallest fix. animator2 and any later animators still need checking for the same mismatch. A test should assert that animator1's first and last values are equal for a non-1.0 scale such as 0.8.